ConnectorIO casts the result of `bundle.getEntryPaths(...)` to `Enumeration<String>` in two places. Against the OSGi API version we now build with, that method already returns a typed enumeration. The casts are redundant and produce compiler warnings, and they should go away. The behaviour must stay the same.

In ConnectorIO, both the directory walker and `addZipBundleEntryPaths` take what `bundle.getEntryPaths(path)` returns and cast it explicitly to `Enumeration<String>`. That cast was needed when the OSGi `Bundle` interface returned a raw `Enumeration`. The framework dependency is probably being moved to a version where `getEntryPaths` is declared generically, so the cast no longer does anything and the compiler flags it as redundant. I'll drop the cast in both places and assign the result directly.

Nothing else in the loops changes. They still guard against `en` being null, since `getEntryPaths` can return null for a missing path, and they still branch on paths ending in "/". I'm leaving the `@SuppressWarnings("unchecked")` annotations in place for now. They may be unnecessary after this, and I can check that separately. The build configuration and other callers of `getEntryPaths` elsewhere in the project probably need a look for the same pattern. This is not a behaviour change. What matters is that it compiles cleanly, and the existing tests that list bundle entries should keep passing.